The SDK source type that `LyricManager.getInstance().getSource()` hands back is being renamed, and `FenreRixBaseModule` must follow. `getLoginManager()` and the modules built on it should keep compiling and behaving exactly as now: same null handling, same service lookups.

Right now `FenreRixBaseModule` imports `app.lyric.source.UserEngine`. It declares `getLoginManager()` as returning that type, passing through `LyricManager.getInstance().getSource()`. `getRoomInfo()` stores the result in a local of that type, and it returns null when the manager is missing. The source type is now `app.lyric.source.LyricSource`, so the import, the return type and the local all need to use the new name. Nothing else in the logic changes. The null check and the fallback to `getLoginManager()` instead of the `bizService` field stay as they are. The method name `getLoginManager` also stays, because subclasses and callers probably use it, and renaming it would spread the change further.

The subclasses, and `LoadingPageCallback`, need the same type swap. That covers `BeautyButtonModule`, `MagicButtonModule`, `CommodityModule`, `LoadingModule` (including its public `loginManager` field) and `LoadingPageCallback`. The launcher's imports need it too. I should check the rest of the project for any remaining `UserEngine` references. No behaviour changes, so a compile check is the main proof, plus a test that `getRoomInfo()` still returns null when the source is null.